The base fragment has fallen behind APIs it depends on and no longer builds. It still uses the old names for the call-detail live data, the orientation strategy's view-state lookup, the permission item's granted flag, the string-append logging helper and the simple snackbar helper. Those collaborators now expose these under new names or signatures, and the activity code that uses them is being updated at the same time. The fragment should build against the current APIs and behave as before. Observers should still be cleared, permission checks still queued, PTT logging still written, and toasts still shown as snackbars.

In its observer cleanup, the fragment calls `callDetailViewModel.callDetailLive()` to remove observers tied to `viewLifecycleOwner`. In `updatePttButtonDisplay` it passes a plain `String` as the first argument to `StringUtils.appendStringAndLog`. The view-state check compares `orientationManager.currentStrategy.currentViewState()` with `viewState`. The permission helper reads `permission.isGranted` from `PermissionQueueUseCase.getPermissionItem`. `showToast` calls `SnackBars.showSimpleSnackBar` with only the activity and the message. These members now go by other names or take other parameters. The same kind of drift is being fixed in the activity: `getTabBinder()` becomes `tabBinder`, the permission result event comes from a new package, and `event.result` becomes `event.data`.

I'm making the smallest edit that matches each new API and changing no control flow. The call-state live data becomes a property, `callState`, and observers are still removed per lifecycle owner. The logging helper now wants a `StringBuilder` first, so I wrap the existing concatenated prefix in one and keep `viewStateName` and the "BF" tag as they are. The orientation strategy's lookup becomes `getRightViewState()`. I keep the grouping of that boolean expression the same, so this edit doesn't mix a rename with a logic change; whether that grouping is correct needs its own look. The permission flag becomes `allowed`, and the `CheckPermission` enqueue still runs only when it is false.

The snackbar helper takes two more arguments, which I pass as 0 and 8. What they mean is not clear from the call site. I still need to check the `SnackBars` signature to make sure these values give the same look and duration as the old two-argument call, not a new style.

A test should pin down four things. After cleanup, observers on `callState` and `callEvents` are removed. A permission item that is not `allowed` queues a `CheckPermission`, and one that is allowed does not. The view-state check returns true when `getRightViewState()` matches, even with a null activity. `showToast` still ends up in `showSimpleSnackBar` with the given message.